Duplicate ROM files are sometimes left in the list. When several files share a name, ignoring case, the duplicate cleanup stops at the first one that is not a real duplicate, so later copies survive. Every duplicate in a same-named group should be removed.

deleteDuplicateFiles sorts the list with FileNameComparator, which the comment says ignores case, so files with the same name end up next to each other. For each element it then scans the following neighbours. When the duplicate check matches, it removes the neighbour and steps j back so the element that shifted into that slot is still compared. Any other result ends the scan with a break. The problem is that break also fires for a neighbour that has the same name but is not a duplicate. In a run of three same-named files where only the first and third match, the third is never reached and is never removed.

The scan should end only when a neighbour's name differs from a's name, ignoring case. The sort guarantees that nothing later in the list can match after that point. Same-named files that are not duplicates are skipped, and the scan goes on. I keep the j-- step after a removal. I also keep the comparison ignoring case so it agrees with the sort order. I will update the comment too. A test should build a same-named group where the duplicate is not next to a, and check that it is removed while the non-duplicate stays.